The Koin view-model factory objects in com.cylarix.cylarix.koin.modules have numbered names like ViewModelDefinition39 and ViewModelDefinition34. From these names, a reader of the tests or modules cannot tell which view model each one builds. They should carry names that say what they build, so the code and tests are easier to read.

The courses test builds its view model by calling ViewModelDefinition39 with the root scope and an empty ParametersHolder. That object is a Function2<Scope, ParametersHolder, CoursesViewModel>, and its own doc comment says it builds the view5 CoursesViewModel from two resolved services. The number in the name means nothing at the call site, so I am renaming it to CoursesViewModelDefinition. That follows the pattern already used by QuickTrackViewModelDefinition and TrackerBottomSheetViewModelDefinition. The same goes for ViewModelDefinition34, which becomes HomeViewModelDefinition, and ViewModelDefinition33, which becomes AddFitnessEntryViewModelDefinition.

This is a pure rename, so behaviour does not change. The invoke signature and the way it resolves services stay as they are. Every reference has to move with it: the import and the call in CoursesTest, HomeTest, AnnouncementsTest and TrackingTest. The Koin module that registers these definitions probably also refers to them and needs a look. No new test is needed. The existing loadsTheCatalogue test should still compile and still find a non-null universityV3Response.